The list adapters in the parking screens are cluttered with explicit casts on every view lookup from the holder, such as casting to TextView or LinearLayout. The lookup probably already returns the requested type, so the casts are noise and raise redundant-cast warnings. The result intent in the parking position picker also casts the chosen item to Serializable and keeps an import just for that. I want these redundant casts and the unused import gone, with no change in behaviour. The goal is cleaner code and fewer warnings.

Right now the convert callback in ParkingPositionListActivity casts each baseHolder.getView result: nameTv and the two price TextViews, and layoutMonthLL and layoutYearLL as LinearLayout. The click handler passes mData.get(dataPosition) to intent.putExtra("bean", ...) through a Serializable cast, and java.io.Serializable is imported only for that cast. Since BaseHolder.getView is probably declared generically, the target type at the assignment already decides what comes back, so the casts add nothing. I want to drop the casts and keep the local variable types as they are.

The putExtra cast needs more care than the view casts. It is only redundant if BeanLeaseSpaceList.ListDTO already implements Serializable. I also need to confirm that, without the cast, the compiler still picks the Serializable overload. If the bean also implemented Parcelable, the call would be ambiguous or bind to a different overload. The caller that matches result code 1322 may read the extra with getSerializableExtra, so I need to check that before removing the cast and the import.

The same cleanup applies to the other adapters that use BaseHolder.getView, including the CheckBox and LinearLayout lookups. It also applies to the SingleChooseDialog callback, where bean is probably typed from the String list. Nothing here should change at runtime. A useful check is that picking a parking position still returns a "bean" extra that the caller can read as the same object type under result code 1322.